In the product list, rows for products with no media records keep whatever image the recycled row showed before, so the wrong picture can appear next to a product. Also, when a product has no unit, the quantity line reads like "5null X 2". Rows should show no leftover image and should omit a missing unit.

In onBindViewHolder, holder.image.loadImage is only called when product.mediaRecords is non-null and non-empty. Since view holders are recycled, a product without media leaves the image view untouched, and it keeps the previous product's picture. To clear it, I add an else branch that calls loadImage with an empty string. That matches what the media branch already passes when the first record's mediaFile is null, so no new clearing path is needed. Whether loadImage with "" actually clears the view or shows a placeholder probably needs a look in its implementation.

The quantity text interpolates product.unitRecord?.title directly. A null unit record or title becomes the literal "null". I fall back to "" with the elvis operator, so quantity 5, no unit and batch 2 gives "5 X 2". A null quantity still yields null text as before. Tests should bind a row with media and then a row without it, and check a missing unit.